Two test helpers do the same job of stepping the main looper until a condition holds. One sits on the test application and the other is private to the app-start test, and their step sizes and time limits differ. AppStartTest's copy gives up sooner and steps more finely. I want one shared wait, usable from any test, so that behaviour is consistent and the code is not duplicated.

JobTestApplication.idleUntil repeats 300 times. Each round checks done, idles the main looper for 100 ms through shadowOf, then sleeps 50 ms. AppStartTest has its own private idleUntil that repeats 200 times with 50 ms idles. Its doc says it gives up after about ten seconds. The two copies have drifted apart. AppStartTest cannot simply call the application's method because it would need a JobTestApplication instance. So I move the loop into a top-level function, idleMainLooperUntil, in the same file, and keep JobTestApplication.idleUntil as a one-line delegate so its existing callers keep working.

AppStartTest then imports the top-level function and uses it in both of its waits: the "Private Pilot" text and the Glide-loaded tile picture. Its private copy goes away, along with the Looper and Duration imports it no longer needs. Those waits now get the longer budget. That suits the image load, which runs on Glide's threads. The function still returns quietly when the condition never holds, so callers must keep their own assertions afterwards, as AppStartTest does.